When noise reduction fails and produces no output file, the noise screen carries on as if it had worked. It tries to mix the missing file with the other tracks and then hands a path to playback or export that points at nothing. The user sees neither a clear error nor a usable result. The screen also has no way to tell whether a reduction is still running.

Wanted: a failed reduction is reported to the user as a failure, and the screen can ask whether processing is in progress. The presenter should also keep working with the renamed data-source, view and settings APIs.

Today `denoiseAndMerge` deletes any old `dstPath` and then runs one of three routines, picked by `AppSettings.noiseMode`. Modes 2 and 3 build ffmpeg denoise args and call `FfmpegRunner.run`. Mode 4 calls `AudioMixJni.reduceNoise`. Every other mode calls `adoNoisered` with the model path. After that, the method goes straight on. If `trackPaths` is non-empty it builds a mux command and runs it. Otherwise it takes the else branch. In both cases it hides loading and calls `showResult`, with or without the `true` flag depending on `needRestart`. Nothing checks that the denoise step wrote anything. A failure in any of the three routines therefore flows on into muxing and into the view as if it were a success.

I want one check that works for all three routines, because they report failure in different ways, if they report it at all. Checking whether `dstPath` exists after the step gives me that. It is also reliable here, because the method already deletes `dstPath` up front. A file left over from an earlier run cannot make a failed run look like a success. When the file is missing I return early. Before returning I hide loading and tell the view through a new `onProcessingFailed` callback. That callback goes through `AndroidSchedulers.mainThread().scheduleDirect`, because this method probably runs off the main thread. The success paths still call the view directly, as before, and whether they also need to move to the main thread still needs a look.

For the "is it running" question I add a `processing` field and an `isProcessing()` override, which means `NoisePresenter` has to declare it. The field is `volatile` because the reduction thread writes it and the UI probably reads it from another thread. It is set to true right after the old output is deleted. It is set back to false on each exit: the missing-file return, after the mux run, and in the no-tracks branch. In each case that happens before the view is told the outcome, so a view that checks `isProcessing()` inside its callback sees false.

The rest of the work is following renames in the surrounding API. The method becomes `reduceNoise`. `AppSettings` now exposes `mode`, `strength` and `ratio`. On the view, `showResult` splits into `postSuccess` for export (needRestart 1) and `onPlayAudioLoadSuccess(path, true)` for playback, and `showMessage` becomes `showToast`. The `DataSource` accessors this file uses take their new names as well, such as `getAuthId`, `getAudioLimitTime`, `getCurrentServerTime`, `getMemStartTimeStr`, `getMemEndTimeStr` and `canUseAd`. I map each old call to its counterpart without changing the logic around it. Where an Rx chain is passed to `addDisposable`, I switch to `subscribeWith`, which returns the observer itself. That matches how `HomePresenter` and the new membership presenter do it.

The concrete view for this presenter, and anything else implementing `NoiseView` or `NoisePresenter`, has to gain `onProcessingFailed` and `isProcessing` and adopt the renamed callbacks. Callers of `denoiseAndMerge` must switch to `reduceNoise`.

A test should pin down the failure path: with a reduction that leaves `dstPath` absent, `onProcessingFailed` fires, neither success callback fires, and `isProcessing()` is false afterwards. On success with no extra tracks, needRestart 1 should lead to `postSuccess(dstPath)` and any other value to `onPlayAudioLoadSuccess(dstPath, true)`. With tracks, the same split should apply to the mux path. In every case processing should read false by the time the view is called.